Image-loading call sites do not agree on one API: some ask the factory for a loader with one method name, others with another, and the options builder goes by different names. I want every caller, including the poster download in `Navigator`, to use one consistent entry point so the project builds against the single image loader wrapper.

In `Navigator`, the poster path obtains its loader through `ImageLoaderFactory.getLoader(1)`. When the poster file is not yet cached and the wifi-only setting allows it, it builds download options with `ImageOptions.Builder` and `cacheOnDisk(true)`. Elsewhere the same factory is reached through `get(0)`, and one builder uses `setScaleType`/`setCacheInMemory`. The image code is now consolidated behind one `ImageLoader` wrapper over Universal Image Loader, so callers should agree on the factory's `create` method and on `ImageOptions.ImageOptionsBuilder`.

I make the narrow change here: swap the factory call and the builder type, keep the loader argument `1` and the `cacheOnDisk(true)` option, and leave the cache lookup, the wifi check and the Handler/Looper requirement untouched. I could keep old names as aliases on the factory, but then the drift just continues. The other call sites need the same rename, and any remaining `getLoader`, `get` or `Builder` uses probably still need a search. A test should check that the poster download still writes to disk cache and is skipped when wifi-only is on and wifi is off.